The binding classes for our homepage and dialog layouts declare their constructors and their deprecated bind/inflate overloads with meaningless parameter names. Examples are obj, view, i, textView, textView2 and relativeLayout. The video floor item constructor takes four TextViews and several other views positionally. Nothing in the signature says which argument becomes commentView, likeView, titleView or visitView, so a misordered call still compiles and binds the wrong views. The parameters should carry the names of the fields they fill and the roles they play. Readers and reviewers can then check call sites against the signature.

Right now HomepageVideoFloorItemBinding's constructor takes (Object obj, View view, int i, TextView textView, RelativeLayout relativeLayout, NetImageView netImageView, TextView textView2, ImageView imageView, TextView textView3, TextView textView4). It assigns those in order to commentView, rootLayout, itemImage, likeView, playImage, titleView and visitView, and forwards the first three to super. The Javadoc already warns that the implementation calls this with bindings[6], [0], [2], [5], [3], [1], [4], and that reordering assigns views to the wrong fields. The names give no help. Four TextViews are only told apart by a numeric suffix, so the mapping lives only in the assignment block.

My fix is to rename, not restructure. The three leading parameters become _bindingComponent, _root and _localFieldCount, which is what they mean to ViewDataBinding. Each view parameter takes the name of the field it sets, so the body reads this.commentView = commentView and so on. In the deprecated bind(View, Object) and both deprecated inflate overloads, obj becomes component, since it is passed through as the binding component. I considered a builder, or reordering parameters to match field declaration order. Both would change the call contract with the implementation class and the slot order the comment describes. That is exactly the coupling that breaks silently, so I leave order and types untouched. Parameter names are not part of Java's binary or source call contract, so callers keep working.

There is one edge case. With parameters shadowing fields, every assignment must use this., or a parameter silently assigns to itself and the field stays null. I check that each of the seven assignments is qualified. The super call has to pass the renamed leading three in the same order. The existing comments near the bind and inflate bodies still hold as written, so they stay as they are.

The same cleanup applies to the sibling bindings: ItemFloorAlwaysBuyBinding, Homepage1nFloorNewItemBinding and DialogConfirmAddressBinding. Where a comment mentions "the obj argument", it should now say component. Some of these already had a parameter named after its field, such as priceLayout, storeName and numberAddButton, and those stay as they are. The implementation classes that call these constructors probably need no edits, but I will look at them to confirm argument order still lines up with the new names.

A test should build a binding from the video floor item layout and confirm that each field refers to the view with the matching id. It should also check that commentView, likeView, titleView and visitView are distinct instances. That catches any missing this. or swapped name, in a way the compiler cannot.